The main section screen misbehaves in two cases. Opened with a plain intent that carries no page type, it should show the tabs with the Falgosh list. Opened on one page type (such as Sheypor) and then recreated, as on rotation, it should still hold exactly one audio list that pages as before.

I suspect mainMF decides what to show from the intent's "pageType" extra. When that extra is missing it probably dereferences null or skips setup, instead of falling back to the tabbed view whose Falgosh tab lists "Falgosh Bus Stop" and "Falgosh Bakery Line". The second case is separate. On recreate the FragmentManager restores the fragments it already had, and if onCreate adds a fresh AudiosListFragment without checking savedInstanceState, two lists end up stacked and both load pages. I would guard the add on savedInstanceState being null, or look up the restored fragment first, rather than swapping to replace(). Replace would still throw away the restored list's state on every recreate.

The test needs two checks. First, a plain Intent renders the Falgosh rows. Second, for Sheypor, the single list reaches pageNumber 3 with no null loading rows both before and after controller.recreate(), and exactly one AudiosListFragment remains afterwards. The single(...) helper probably fails if more than one list is present, which pins the count down too.